The hand-written continuation frames for suspending functions, such as the one for IdentitySession.attachIdentity, extend a project-local ContextualContinuation base instead of the Kotlin coroutine runtime's own continuation type. They should plug into the standard runtime, so that callers and the runtime pass and resume them like any other compiled suspend frame.

Today SuspendContinuation holds the state-machine fields (state, result, label and the owning session) and extends ContextualContinuation. Its constructor takes the caller's completion as a ContextualContinuation and hands it to super. That ties every caller to the local type, even though the wider code works with plain Continuation values. A loader elsewhere already has to cast its Continuation to ContextualContinuation before enqueueing. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Then any completion is accepted and the runtime handles the frame's context and interception itself.

The fields and the session assignment stay as they are, so the resume logic that reads label and result should not need to change. The same move has to happen across the sibling frames and ContextFactory, and COROUTINE_SUSPENDED comparisons should point at CoroutineSingletons. A test should check that attachIdentity still suspends and resumes with the right result when it is handed a completion that is not a ContextualContinuation.